Robolectric tests leak state into each other. Each test gets a fresh application, but the app's singletons still point at the previous test's database, preferences and signed-in user, so later tests depend on run order. Every test should start clean.

The test setup helper in TestSupport does some other setup first, then starts or reuses the ApiServer and resets it. Robolectric builds a new Application for each test, but static state in the JVM survives. DatabaseManager and SharedPrefsHelper keep their instances in a private static field named instance. UserManager.userDBInfo caches the user. So a later test can read an old test's database, preferences or signed-in user. That probably explains the failures that depend on test order, and why a test like the mine-tab one has to log out first.

These classes probably have no public reset method, so I clear the two private fields by reflection and set userDBInfo to null directly. If a field is renamed, the helper should fail loudly: I wrap ReflectiveOperationException in IllegalStateException. The reset has to happen before the server starts, so the singletons rebuild lazily against the new application. A test should pin down that a cart or user saved in one test is absent in the next.